The WisePad service and related SDK model classes carry members the app never reads: a state-error hook on the WisePad service, error code and info fields on capture responses and RD service info, a masked card number on card data, and built-in capture defaults. They should be trimmed to what the app actually uses, and the tests should cover only that.

Right now HostWisePad in LocalRecordsTest subclasses MSwapPhiService and overrides two hooks, recording states and errors. The test checks that creating the service reports waiting_for_card. It then calls disconnect, runs checkCard with SWIPE_OR_INSERT, and expects a comm_link_uninitialized error. Because the error hook is probably leaving MSwapPhiService, the @Override on setWisePadStateErrorInfo would no longer compile. The disconnect-then-checkCard part has nothing left to assert. I will drop the errors list and the override and rename the test to cover states only. The waiting_for_card check stays exactly as it is.

The other classes shrink in the same way. RDServiceInfo loses info, CaptureResponse loses errCode and errInfo, and CardData is built from the scheme result alone, so the MswipeTest calls need the shorter constructor. FormXML is the case I need to check carefully. Once fCount, format and timeout have no defaults, formCaptureRequestXML will write "null" into the XML unless every caller sets all three. I still need to check each place that builds a FormXML. I also need to check that nothing else reads the removed fields or calls the removed hook.